When a shop's paged list fails to fetch its next page, for example because the server is unreachable or the request is refused, the list should let the user retry the same page later. It should not stop paging or skip ahead. The user should also see a readable network-unavailable message.

In the shop home list, scrolling to the last loaded row asks for the next page. The news list's More button works the same way. The existing test only covers the happy path: ten rows load, reachedEnd is false, and showing row 9 brings in the eleventh and final row. Nothing checks what happens when that fetch fails. CListView's loader currently passes e.getMessage() through as the error, which is a raw exception text. I want that to be the cAlertNetworkUnavailable string, and the list's state has to stay retryable. That means the page counter must not advance, reachedEnd must not flip, and no pending-load flag may stay stuck. How the page counter and loading state are reset on failure still needs a look.

For the test, I stop the backend and request row 9. I wait until the error dialog is no longer showing, then start the backend again with Backend.start on server_url. Requesting row 9 again must yield exactly 11 rows with reachedEnd true, which pins the retry to the same page. SocialTest checks the same thing for a refused login by blanking loginString.